In the system message list, tapping an unread message marks it as read in the database, but the list on screen keeps showing it as unread until the screen is reopened. The list should reflect the new read state right away, so users aren't misled.

When a message with status 0 is tapped, MessageFkbActivity builds a ContentValues with status 1 and calls messageDao.updateMessage for that msgId, then continues to build a Bundle. Nothing touches the in-memory messages list or the adapter, so the row keeps whatever unread styling the adapter gives it. The stored data and the displayed data drift apart.

I'll re-query with messageDao.getMessagesByKeys(user.getMobile(), "1"), put the result into the existing messages list with clear and addAll, and call adapter.notifyDataSetChanged. I'm assuming the "1" argument matches how the list is loaded elsewhere in this activity, which still needs checking. Clearing and refilling keeps the same list instance the adapter holds, rather than swapping references. Setting the status on the message object alone would be lighter, but reloading guarantees the list matches the database. A test should tap an unread message and check that the row shows as read without reopening the screen, and that tapping an already-read message doesn't reload the list.